The shop API methods for shipping addresses have names that don't match what they do: the delete call is a generic "load by aid", and the call named for deleting actually sets the default address. Callers are easy to misread or misuse. Give each request a name that says what it does, without changing behavior.

In the address adapter, the delete flow calls `loadByAid` and then hands the result to `onDeleteResult`. The set-default flow calls `deleteAddress` and hands the result to `onSetDefaultResult`. Both calls send the `aid`, and the flows look right. The problem is the names. I don't want to swap which method each flow calls, because that would change which endpoint gets hit. The fix is to rename in `ShopApi`: `loadByAid` becomes `deleteAddress`, and the old `deleteAddress` becomes `setDefaultAddress`. The other vague loaders get renamed in the same sweep.

The risky part is that the name `deleteAddress` gets reused. Any caller that still uses the old `deleteAddress` would compile and then quietly delete an address when it meant to set the default. So I have to move every old caller to `setDefaultAddress` in the same pass, and then search the whole project for leftovers. That search covers the add-address and my-address screens and the comments that mention old names. A test should check that the set-default action and the delete action each reach their own endpoint with the given `aid`, exactly as before.